The adapters and fragments reach layouts, view ids, drawables and strings through an AppResources indirection instead of the build-generated R class. Resource references across the app should point directly at R so they stay consistent with Android's generated resources and the usual tooling.

Right now CurrencyListAdapter imports com.obnomex.slide.agentapp.AppResources and inflates its row with AppResources.Layout.money_exchange_item_currency. The same pattern runs through the other adapters and fragments: AppResources.Layout, AppResources.Id, AppResources.Drawable2 and AppResources.StringRes stand in for R.layout, R.id, R.drawable and R.string. It is unclear why that wrapper exists. It adds a second place where resource names must match, and its naming (Drawable2, StringRes) does not line up with R's. I plan to import R from the same package and use the matching R field name for each reference, so money_exchange_item_currency becomes R.layout.money_exchange_item_currency.

In this adapter only the import and the inflate call change. The rule that the item layout's root must itself be a TextView, and the cast into holder.label, stay as they are. Every other file using AppResources has to move over at the same time. Whether AppResources can then be deleted still needs a check for any remaining callers. A build that compiles, plus a quick look at each list rendering its rows, should be enough to confirm that no reference points at the wrong resource.